The channel banner shows its status icon only when opening a channel fails. It should show that icon when the player is ready on the channel, so viewers get a cue that playback is live. The "Opening" spinner stays as it is.

Today the banner's trailing slot in AppUtils branches three ways. While `opening`, it draws a row with a spinner and the translated "Opening" text. Otherwise it calls `ChannelArt.statusIcon` when `card.hasError` is set, and draws nothing in all other cases. The card data is being reshaped so that its boolean means readiness. `ChannelCardData` drops `hasError` for `ready`, and its constructor reorders its arguments. That makes the existing branch wrong twice over: it no longer compiles, and it keys the icon to failure.

The fix is to test `card.ready` in the else-if branch. The replace-group key, the icon call and the opening branch stay as they are. The comment above it changes to describe the ready case. Opening still takes precedence, so a card that is both opening and ready shows the spinner.

Every caller that builds `ChannelCardData` needs a look for the new argument order, since `subtitle` and `logo` have swapped and both are strings. A test should check three cases: the icon appears only when ready and not opening, the spinner wins while opening, and nothing is drawn when the card is neither ready nor opening.